The scoreboard feature interface is moving into the shared library package, and its team-side enum is being renamed to make clear it refers to the left or right half of the display. The score-feature implementations and callers still use the old nested `Side` type. They need to follow the relocated interface so the app keeps compiling and keeps routing scores to the correct digit positions.

Today `ScoreBoardFeature.getScoreCommand` and `setScore` take the interface's nested `Side` and compare against `Side.LEFT`. That picks the `LEFT_TEAM_SCORE_10`/`_1` hardware positions for the left team and the right-team positions otherwise. Once the interface lives in `com.galtarix.library.scoreboard` with the enum called `DisplaySide`, these signatures no longer match the `@Override` on `setScore`, so the build breaks. I could keep a local alias enum, but that would leave two side types to convert between. Switching the parameter type and the comparison to `DisplaySide` is the direct fix, and the branching stays exactly as it is.

Subclasses such as `FndScoreCenterAlignFeature` override both methods, so their signatures and every `LEFT` check must change in step. Callers like `MultiScoreBoard` need the new import and enum, including the `getFoulCommand` calls. The other interface users still need a look. A test should pin down that LEFT and RIGHT still select their own positions, and that null is still returned when a digit position is missing.